The cache cleanup code in CreativeRepositoryImpl still has comments written in Russian, while the rest of the file and project is in English. Non-Russian-speaking contributors can't read them. Translate them to English without changing any behaviour.

Three comments in CreativeRepositoryImpl are in Russian. Two sit in the cache cleanup routine. One explains the deleteMatching predicate, which removes temp-named files and files not modified for more than 7 days. The other introduces the branch that wipes the cache when free space runs low. The third labels EXPIRE_TIME (604800000L ms) as 7 days. A neighbouring comment about freeSpace and the 10 MB threshold is already in English, so the file currently mixes two languages.

I'm translating the comments faithfully and touching no logic. Their meaning stays exactly the same: temp files or files older than 7 days are deleted, and everything goes when the cache is full. The constant, the conditions and the deletion calls stay as they are. Since behaviour doesn't change, no test is needed. Other files are probably getting the same treatment, so the English phrasing should stay consistent with theirs.